Changing the profile picture on the adaptive-size screen has three problems. Choosing a picture opens the gallery on the device's internal image store, which is not where user photos live, so most pictures never show up. If the activity is recreated while the camera or picker is open, the URI for the captured photo is lost. And when a permission request is interrupted and returns no results, the screen treats it as granted and goes on with the action. The picker should show the user's photos, the capture target should survive recreation, and interrupted requests should count as denied.

Three separate issues in the profile picture flow of AdaptiveSizeActivity. First, chooseProfilePicture builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's gallery, so the picker comes up mostly empty. It should use EXTERNAL_CONTENT_URI, which matches the READ_EXTERNAL_STORAGE permission the call already requests. The Robolectric test in AccountJobsTest registers a fake gallery resolver for the exact pick intent, so it has to switch to the external URI too, or the intent won't resolve.

Second, userPhotoUri is a plain field. Launching the camera or picker is a classic moment for the system to destroy and recreate the activity, and after recreation the field is null, so the result that comes back can't be matched to the file we asked for. I'll store it in onSaveInstanceState under a string key and read it back at the top of onCreate, before setContentView and initViews. That way anything that runs during setup already sees the restored value. A ViewModel or a persisted preference would also work, but a Bundle parcelable is the lightest fit for one Uri tied to the activity's lifetime. Uri is Parcelable, and putParcelable accepts null, so an unset field round-trips without trouble.

Third, onRequestPermissionsResult starts permissionGranted at true and flips it only on an explicit PERMISSION_DENIED. Android documents an empty grantResults as an interrupted request, and the current code runs the follow-up action anyway. Starting from grantResults.length > 0 makes an empty array count as denied, while a non-empty array of all grants still passes. The loop stays the same otherwise.

Tests should check these points. The choose-picture flow resolves against the external-content pick intent. userPhotoUri survives an activity recreate, for example via Robolectric's recreate(), between launching the capture and delivering its result. An empty grantResults array does not trigger the capture or pick action. I'll also check whether other callers of CLHelper.callWithPermissions rely on the old empty-array behaviour.